The followers/followees list item view model no longer matches the shared item contract it implements, which now probably declares the follow button's text, icon and checked state as overridable properties, with the text nullable, and the user's default avatar as a property rather than a getter. The view model needs to conform again so the project builds, with the follow button behaving exactly as before.

Right now FollowersFolloweesItemVM keeps buttonCheckedState, buttonText and buttonIcon as private fields and exposes them through getButtonText, getButtonIcon and getButtonCheckedState overrides. It also gets the avatar through getAvatarOrDefault(). That getter-style contract no longer fits. The button members should be overrides of properties, with buttonText typed as LiveData<Int?>. The avatar should be read as avatarOrDefault. Sibling view models are getting similar type alignment, such as nullable vote counts and renamed wrapper arguments, so this is part of bringing the implementers in line with the base types.

The simplest fix is to turn the existing private fields into the overrides and drop the forwarding getters. Wrapping the fields in new properties would just add indirection. The mapping logic stays the same: checked maps to following_inclusive with the Check icon, unchecked maps to the follow label with no icon. The initial state is still checked only for FOLLOW, so UNSPECIFIED and UNFOLLOW start unchecked. Widening the text to Int? is only a type change, since the mapping never produces null. Any caller or binding that still uses the old getters needs a look. A test should pin the initial checked state for each FollowButtonState and the text and icon produced for both checked values.